The Firebase-backed implementation of AnalyticsScreen is named FirebaseAnalyticsWrapper3. That name is unclear and says nothing about what the class is. It should have a descriptive name, and every Koin module that binds AnalyticsScreen should use that name, so the DI setup reads clearly.

Right now the listOfIdsModule binds AnalyticsScreen in the AcceptedIdsFragment scope to FirebaseAnalyticsWrapper3(get()). Many other upgrade-account modules bind it the same way: personal details, institution, reminders, additional details, address, nationality, account info review, not eligible and init upgrade. The name FirebaseAnalyticsWrapper3 is unclear. Renaming the class to FirebaseAnalyticsScreen makes it match the interface it implements. I am doing a plain rename, not adding a typealias or keeping the old name as a deprecated alias, so no old references are left behind.

Each module needs only its import and its constructor call updated. The binding shapes stay as they are, whether scoped<AnalyticsScreen> or a cast with "as AnalyticsScreen". In the reminders module, the named argument firebaseAnalytics still has to match the constructor's parameter name, so I keep that argument name. Other references, such as the class itself and any tests, probably need the same rename, and I will search for them. A Koin module-check test would confirm that every scope still resolves AnalyticsScreen.